The hand-written document subclasses over the generated document classes, SRkoPldocToTransfer among them, have empty STATES and STATES_BY_OID maps. So getState finds nothing and setState silently ignores every state. These subclasses should expose their generated parent's states, so that state lookup and state changes work.

In the Metadata of SRkoPldocToTransfer, STATES and STATES_BY_OID are created as fresh empty HashMaps. Nothing fills them, because no states are registered in this class. In sibling classes the state accessors work like this: getState looks up the status OID in STATES_BY_OID, and setState writes the status field only if that map contains the OID. With empty maps, every lookup returns null and every set is a no-op. This class probably behaves the same way. The generated parent's Metadata already holds the correct maps. The child simply never copies them, even though some siblings copy the parent's FIELDS.

I seed both maps directly from the parent's Metadata.STATES and STATES_BY_OID by passing them to the HashMap copy constructor. A field initializer is enough here, and it avoids adding a static block. Siblings that already have a static block copying FIELDS get two extra putAll calls there instead. Either way the copy is taken once, when the class is initialized. A state added to the parent map later will not appear in the copy, and the class comments should state that. Several other document classes need the same fix. A test should check that the child's STATES_BY_OID equals the parent's. It should also check that setState with a parent state actually changes the status field.